The test helper that logs in against the stub server sends the agent's password as plain text, while the app sends passwords encrypted. Because of that, tests do not exercise the real log-in path, and a server that expects encrypted passwords cannot check them. The app and the stub server also have no shared password key that belongs to the tests. Tests should log in exactly as the app does, with the password encrypted under a test-only key that both the app and the stub server use.

Today `AppTestSupport.logIn` builds the `jm.login` arguments by gluing `LoginName` and `PassWord` into a JSON string, with the password typed in raw. That has two problems. The password is not encrypted the way the app encrypts it elsewhere; the bind-mobile screen, for example, runs it through `ParamEncryptor.encrypt`. The hand-built string also breaks if a name or password ever contains a quote. `startServer` sets only the server address and never touches any key, so the app falls back to its built-in key.

My plan is to have `ParamEncryptor` read an optional system property and fall back to its built-in value when the property is empty. `startServer` will set that property to a fixed 16-byte test string before `StubServer.start()`, so the server can probably read the same value when it starts. I put this in `startServer` rather than in `logIn` because anything the app encrypts during a test, not only the log-in, has to use the same key. `logIn` will fill a `BeanHashMap` with the name and the encrypted password and turn it into JSON with `GsonUtil.toJson`, which matches how the app builds its request arguments and handles escaping. I still need to check that the stub server decrypts using that property. I also need to check that the bind-mobile flow now validates the typed password and encrypts it only when it sends it.

A test should confirm that logging in through the stub server succeeds with the encrypted password and fails if the password is sent as plain text. It should also confirm that the bind-mobile step checks the typed password rather than an encrypted one. Because system properties last for the whole process, later tests will still have the key set.